The view bindings look up their child views through an unclear helper, `J4.b_2.v`. `ActivityHomeBinding.inflate` does this for the home view pager and bottom navigation. Readers cannot tell what that call does. These lookups should use the standard AndroidX view-binding lookup, so the code is easier to read and maintain.

`ActivityHomeBinding.inflate` inflates `R.layout.activity_home`. It then finds `R.id.view_pager` and `R.id.include_bottom_nav_layout` through `J4.b_2.v`. If either lookup returns null, the method does not return a binding. The helper's name says nothing about what it does. The same lookup pattern appears in other bindings and fragments, sometimes with raw numeric resource IDs. I want one recognizable call everywhere, so I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the results assign to `ViewPager2` and `BottomNavigationView` without casts. That is also why I'm not using a project-local utility such as `Utils.findChildViewById`, which needs explicit casts.

The null checks and the order of `id` updates stay exactly as they are. That way the missing-view path still refers to the ID that was last attempted. I need to import `ViewBindings`. I should also confirm the viewbinding artifact is on the classpath. A test should inflate the layout and assert that both children are bound.